The debug file writers in DebugFiles leak a file handle whenever a write or flush throws. The open writer is only closed after a successful write. Repeated failures, such as a full disk, can pile up open descriptors. The writer should always be closed, whether or not the write fails.

In both the timestamped log-append path and the whole-file write path, DebugFiles opens a BufferedWriter over a FileWriter. It then calls write, then flush, then close, all in sequence. If write or flush throws an IOException, control jumps straight to the surrounding catch and close never runs. The underlying file stays open until finalization, if it ever gets closed at all. The append path may be hit often, so this probably matters most there.

I'll wrap the write and flush in try with close in a finally, and keep the outer catches as they are. That way the existing swallowing of FileNotFoundException and the printing of other IOExceptions still apply. Try-with-resources would be tidier, but I'm not yet sure the project's language level allows it, so try/finally is the cautious choice. One edge case remains: an exception from close inside finally can mask the original one. I accept that, since the outer catch handles both the same way. A test should force write to fail and then check that the stream was closed.